The start-month field on the scheduled-transaction screen is typed in the view binding as a generic currency picker, but in the layout it is actually an amount-style picker. The binding's type should match the real widget. That way fragment code can reach the amount picker's own API without casting, and the cast in the binding does not disagree with the view.

Right now FragmentScheduledTransactionLantuuBinding declares startMonthField as GPicker<CurrencyListItem> and casts views[5] to that type in the constructor. The field's name and the surrounding pickers suggest the widget at that slot is probably a GPickerAmt, not a plain GPicker. If so, the declared type is wrong. Callers either can't use the amount-picker methods, or they hit a ClassCastException if GPickerAmt doesn't extend GPicker. I'll retype both the field and the cast to GPickerAmt and add its import alongside the other com.calnera.component imports. Leaving the type alone and casting at each call site would only spread the mismatch around.

Other parts of this work adjust binding references in ListenerDispatcher for ScheduledTransactionLantuuFragment. I still need to check every use of startMonthField in that fragment, since any code that relied on GPicker<CurrencyListItem> methods or generics will probably have to change. I also need to confirm the layout really declares GPickerAmt at index 5. A useful test inflates the binding and asserts that startMonthField is a GPickerAmt and not null.